The SVIN tab still passes one trailing empty field too many when it builds the SQL for the negative-quantity "B" movement row (the product, percigp1 and alcohol-strength call). The SQL builder it feeds through FXMLDocumentController.sqlUtil now takes one fewer field. The call should match it again so the project builds and the generated insert lines up with its columns.

Today this call in TabSVINController passes the usual values: product, negative kg and litre quantities, physical state, GLOBAL_ICQRF, "B", "0", GLOBAL_CODCOMM, cod_prod_mx, percigp1, and titoloalcoltot1 and titoloalcolpot1. After the alcohol values come eight empty strings. The SQL helper behind FXMLDocumentController.sqlUtil probably had one of its trailing optional parameters dropped in the same change. So this call site now has one argument too many, and it will either fail to compile or push every later value one slot off.

The fix is to drop one of those trailing empty strings, leaving seven, so the argument count matches the new signature. All of them are blank, so dropping one changes no value that gets stored. I would not add an overload or keep a dummy parameter just to keep the old arity. Other callers of the same helper in this file and elsewhere probably need the same trim, so I still need to check them. A useful test builds this movement and checks that strSQL, tipoSQL and lenghtBidimensionalArray receive an insert whose fields line up, especially percigp1 and both alcohol values.